The history screen has no tests for what happens when a reload goes wrong. A failed pull-to-refresh should stop the spinner and keep the rows already shown. Leaving the screen while a reload is still running should take the user back to the menu.

The history tests only cover opening the screen and the status tooltip. Nothing checks the failure paths. When a reload fails, the list must keep its rows and the spinner must stop. If the user leaves while a reload is in flight, the late answer must not break the screen and the app must land back on the menu. The other screens, help, contact and job, are getting the same failure coverage, and the shared base test is gaining helpers for this: failing the server, going offline, and holding the server's answers. So I reuse those rather than stubbing the network in this test.

I add two tests. Each signs in and opens history from the menu card with openFromMenu(R.id.ll_history). One runs reloadWhileFailing and then asserts the list still has 5 rows, the count the seed gives. The other runs leaveWhileReloading, which does its own checks. I need an import of MainActivity for the returned activity.